The order-a-truck screen misbehaves in three ways. When it opens with a previous order or the user's history, the load and unload addresses and times do not fill in reliably, because the data arrives before the address and time views are ready. A coupon or activity passed in from the home screen is never shown. Pressing the create-order button with an incomplete form goes ahead, while a valid form does nothing. I want the form to prefill correctly, the passed-in coupon to appear, and order creation to proceed only when validation passes.

The activity reads two extras early on: the route list "orderRouteBeanRsp" and the previous request "useCarReq" into historyUseCar. In that same early method it branches right away. With no history it calls mPresenter.getHistoryData(msg_what_2). Otherwise it calls mPresenter.calLoadUnLoadPrice(historyUseCar). Later, another method wires up the views: unLoadView.setClickType(selectLineView, 2, 1001), comeTimeView.setData(mPresenter, 1) and getOutTimeView.setData(mPresenter, 2). If the presenter calls back into the view before that wiring, the load and unload addresses or the times can land on views with no presenter or click type yet. That is probably why the prefill is patchy.

The fix for ordering is to move the history branch, unchanged, to the end of the method that sets up those views. I prefer this to guarding each fill callback or queuing results, because the dependency is simply order of execution. Once the views have their data, one load and one unload address can fill the form in a single pass. The branch condition stays the same, historyUseCar == null or not, so the re-order path still goes through calLoadUnLoadPrice and the fresh path still fetches history. I'll leave a short comment there so nobody moves it back up.

displayAD() is an empty override. The caller probably passes a GetActivityByOptRsp under "getActivityByOptRsp", so I'll read that serializable extra and call adView.showCoupon when it is present. When it is missing, nothing is shown, which matches launches that come without an activity.

The create button's condition is the real bug. The presenter's clickCreateOrder returns true to block: it shows the validation message and stops. The activity treats true as "go ahead" and then builds UseCarReq, dereferencing typeCargo and carTypeLengthBean, which validation exists to check. So I negate the condition and fix the method's doc comment, which states the contract backwards. The size() calls on uploadLoadLists and uploadUnLoadLists still run before validation, so both lists must stay non-null. I should check that nothing else reads clickCreateOrder under the old meaning.

Tests should drive the screen the way a user does. Open it with a useCarReq extra and assert that the load and unload addresses and times show up prefilled. Open it without one and assert that the history response fills the form. Pass a getActivityByOptRsp and assert the coupon view appears. Then press create with a missing cargo type or vehicle and expect a toast and no request. With a complete form and the agreement checked, the order should go through to the next screen.